In the retailer's added-device list screen, the code that deletes a device has the same name as the code that loads the list. The load method also takes two arguments named only `ID` and `id`. This makes it easy to call the wrong one or pass the arguments in the wrong order. Each operation should say what it does, and each argument should say which value it carries. Behaviour should not change.

The activity's `LoadListData(String ID, String id)` posts the two values to show_already_added_device as `retailer_id` and `manufacture_id`. Nothing in the signature says which one is which, so a caller cannot tell the order. A second `LoadListData(final int position, String device_id, String retailer_id)` sits in the nested class that builds the rows. It deletes a device through delete_retailer_devices, keeping the `MobileCatModel` row rather than trusting the position. The confirm dialog's `onClick(DialogInterface dialog, int id)` calls it. When I read that call it looks like a reload, and next to it is an `int id` parameter that means something else again. Only the parameter lists tell the two methods apart.

I'll rename the nested method to `DeleteDevice` and update the one call in the dialog. I'll also rename the activity's parameters to `retailer_id` and `manufacture_id` to match the form keys they fill. I'm renaming rather than adding a wrapper or an overload, because the overload is exactly what causes the confusion. Any other callers of the nested method still need updating to the new name, though the activity method keeps its name and argument order, so its callers should still compile. A test should confirm that confirming a delete still removes the right row and sends device_id and retailer_id. It should also check that loading still posts retailer_id and manufacture_id with the values in the same order.